In SpeechManager, the field that holds the phone call-state listener is named with an uppercase first letter, like a type rather than an instance field. This breaks the class's naming conventions and misleads readers. It should be renamed to a normal lower-camel-case field name, with no change in behaviour.

SpeechManager keeps a PhoneStateListener in a private field called MyPhoneListener, built as a PhoneCallListener bound to this instance. The init path hands it to telephonyManager.listen with LISTEN_CALL_STATE, and release() passes the same object with LISTEN_NONE before clearing telephonyManager. The leading capital and the "My" prefix make the field look like a class, which clashes with Java field conventions. I'll rename it to phoneListener, which says what it holds.

The field is private, so only its declaration and the two listen calls, in init and release, need to change. Release must still pass the exact same listener instance, or the unregister would not take effect. The rename keeps that intact. I am keeping the field's initializer, type and visibility as they are; a pure rename is the smallest safe step. Nothing new needs testing. The existing behaviour should simply compile and keep working: register on init and unregister on release.